The title of a face's page in the A.I. faces screens does not show up in the toolbar. After a face is opened or renamed, the visible toolbar title should show that face's name, or names for a merged face. That way users can see whose photos they are browsing.

Right now AIFacesBrowseFragment builds the title from getFaceTitle for each face and passes it to getActivity().setTitle. That sets the activity's title. The toolbar the user sees is the support action bar, and with that setup the activity title probably does not reach it reliably, so the face's name never appears where a test or a user would look. I will cast the activity to AppCompatActivity and call setTitle on getSupportActionBar() instead. The support action bar can be null, so I guard against that. I am not fixing the toolbar-wiring side, because setting the action bar directly is the narrower fix.

The same getActivity().setTitle pattern is in AiFacesFragment.OnUpdateView and in BaseDiscoverFragment's toolbar update, so I will change both of those the same way. AiFacesFragment keeps its null check on the activity. A test should rename a face and then assert that getSupportActionBar().getTitle() equals the new name on the face's page.